The workday schedule settings screen does not build: saving workdays and working out the current work/vacation cycle day call methods with unclear one-letter names that do not match the reactive or Joda-Time APIs. The screen should compile and keep its intended behaviour, sending workdays to the server and computing the cycle position from the start date.

When the schedule is saved, the code builds a `WorkdaysPOST` from `house.workdays` and passes it to `houseApi.patchWorkdays`. It then chains `.t(...)` with a success lambda that calls `onHouseUpdated` and an error lambda that prints the stack trace. The start-day calculation compares `calendarDate.plusDays(1).toInstant().f()` against `now.toInstant().getMillis()`. Neither `t` nor `f` is a real method on these types, so the file cannot compile. The intent is clear from the surrounding code. The patch call should subscribe with success and error consumers, and the left side of the comparison should take milliseconds the same way the right side already does. I use `subscribe` and `getMillis()` rather than adding wrappers, because the same code already calls these standard methods.

The logic itself stays the same. `startDay` is 0 when the day after the selected date is still in the future and 1 otherwise. The period and modulo calculation that follows does not change. The same fix is needed in other screens: `NotificationSettingsFragment` (`subscribeWith`, `subscribe`) and `AwayModeFragment` (`subscribe`, `disposables2.add`). Other call sites probably need a look too. A test should pin `startDay` for a start date of today versus one several days ago. It should also check that a successful patch reaches `onHouseUpdated`.